In the Santander transactions page, the wait object is named as if it waits 10 seconds, but it actually waits up to 60 seconds. The name misleads anyone reading or tuning the timeouts. It should be renamed so it matches the real 60-second wait, consistent with the post box page.

In the transactions page, a WebDriverWait is built with Duration.ofSeconds(60) but is named wait10Sec. The comment above it already says it waits up to 60 seconds. The variable is used twice. First it waits for the element with class globalPosition__fixedContainer___EM8Do to be present. Later, after the account link is clicked, it waits for movementsHeader__detailsButton___3I8RQ to become visible. The name probably stayed behind when the timeout was raised. The fix is a rename to wait60Sec at the declaration and at both uses. I could lower the duration to match the name instead, but 60 seconds is the intended behaviour.

Runtime behaviour does not change: the duration, the located elements and the caught exceptions all stay the same. So no new test is needed, and compiling proves every use was renamed. The post box page has the same mismatch and needs the same rename. Other page classes are probably worth a look for similar leftovers.